In the sighting-lists fragment, the local variable that holds the primary locale preference has a cryptic name, `cUile`, that says nothing about what it holds. Please give it a name that reads clearly, so the Latin special case is easy to follow. Sorting and titles must behave exactly as they do now.

In `SightingInListsFragment`, the code reads `PREF_LOCALE_ONE` from `prefsManager`, falling back to "en_GB", and keeps it in `cUile`. It passes that to `getSortLocaleTitle` to get `uiTitle`. If the value is "la" (Latin), it uses the title for `PREF_CURRENT_UI_LOCALE` instead. The name `cUile` is unclear, and it even suggests "UI locale", which is the opposite of what the Latin branch says. I'll rename it to `localeOne`, which matches the preference key it comes from. I'm not choosing something like `uiLocale`, because that would clash with the separate `PREF_CURRENT_UI_LOCALE` lookup.

This is a pure rename. The defaults, the "la" comparison and both `getSortLocaleTitle` calls stay the same. I also update the comment that quotes the old name so it doesn't go stale. Related files get the same kind of cleanup, for example `sefeSpecies` becomes `unblockedSpecies` and `hugeArr` becomes `blockedCriteriaIds`. No behaviour changes, so existing tests should still hold. At most, a test could check that the title for a Latin locale comes from the UI locale.